The login tests in LoginTest are fragile. They depend on static state that earlier tests leave behind: the channel manager singleton and its groups and current channel, the plugin bridge's initialized flag, and the settings instance. Media playback under Robolectric also has no duration info. The test that checks moving right after the "login first" prompt shows no new toast assumes exactly one toast was ever shown. That breaks whenever setup or other code shows its own toasts. Each test should start from a clean state and check only what it means to check.

Right now LoginTest has a teardown but no setup. ChannelManager keeps `instance`, `sourceGroups`, `channelGroups` and `currentChannel` as statics. `PluginBridge.initialized` and `Settings.instance` are static too. Whatever a previous test in the same JVM left there carries into the login flow. That can change which channel plays or whether plugins re-init. I'll add a `@Before` that nulls the channel manager fields, clears `PluginBridge.initialized`, and installs a fresh `Settings`. Setting the fields directly is the lightest option. A dedicated reset method on those classes might be cleaner, but I'd want to check how widely they're used first.

Playback is the other gap. ShadowMediaPlayer needs media info for a data source, or preparing can fail. Registering a provider through `setMediaInfoProvider` lets every source resolve to a one-hour duration (3600000 ms, preparation delay 0). The test no longer depends on specific URLs being registered.

The DPAD_RIGHT check currently asserts `shownToastCount()` equals 1. That count covers everything the activity showed before this point, so it pins an unrelated total. The real intent is that pressing right after the "login first" toast adds no new toast. I'll record the count right after asserting that the latest toast is `R.string.login_fist`, then assert it is unchanged after the key press. The test still also checks that the login view stays VISIBLE. It should pin exactly that: no extra toast and the view still showing, whatever came before. Other test classes probably share the same static leakage and may need the same reset, but that's for a separate look.